The banner ad tracker no longer fits the rest of the ad code. The new banner display path needs to build its own listener on top of the tracker's default callbacks, but the tracker class cannot be extended. Its event logging also still depends on an unclearly named helper to turn connection codes into network names. It reaches analytics and the application context through outdated accessors, and it passes possibly-null error, placement and position values straight into event rows. The tracker should be extendable, report readable network names, and always log non-null values, so the module builds and banner events stay consistent.

Today `BannerAdTracker` is a final Kotlin class implementing `ATBannerListener`. Its companion helpers log `ad_display_error`, `ad_click`, `ad_should_display` and similar events through `Analytics.logEvent`, imported from `analytics`. Each row converts the code from `getConnectionType()` (1 none, 2 wifi, 3 other mobile, 4 2G, 5 3G, 6 4G) with `y0_2.f(...)`, a helper whose name says nothing about what it does. `getConnectionType()` gets the connectivity service via `CoreApplication.getContext()`. In the display-error path the error text goes in as `adError` unchanged. In the null-ad path `placement` and `position` go in raw as well. These values can be null, and the logger probably takes non-null strings.

The immediate need comes from the banner format class. It wants to swap in a display-time listener as an anonymous subclass of the tracker, overriding only `onBannerShow`, `onBannerClicked` and `onBannerFailed`. That requires marking the class `open`. I prefer this to duplicating every `ATBannerListener` method in the format class, because the tracker already supplies the empty defaults. At the same time I am moving the shared imports over. Analytics now lives in `app.analytics`, the context is read as the `CoreApplication.context` property, and network names come from a small, clearly named mapping object in the same package, `NetworkTypeNames.nameOf`. The splash and reward callbacks use the same analytics import and network-name helper, so all three report network the same way.

For nullability I apply `orEmpty()` to `adError`, and to `placement` and `position` in the null-ad path. A missing value then logs as an empty string instead of failing at the call. The hard-coded `"-1"` priority and `"AcbAd_is_null"` error in that path stay as they are. The other fields and event names in these rows are unchanged as well.

Other callers of `y0_2`, the old analytics package or `getContext()` probably need the same update, and I still need to check for them. A test should confirm that each code from 1 to 6 maps to the expected name. It should also check that a null error, placement or position produces an empty field, not a crash. Finally, it should check that a subclass's overrides receive the banner callbacks.